Three test helpers each build the activity another one just started: the task-screen helpers, the project detail test and the shared test support. Each reads the last started intent, checks its class, builds and sets up the activity, then idles. The task-screen helpers also lay out a list by hand to find a row, which the shared support probably already does, and `names` waits for rows through an odd side effect. I want one shared way to open a started activity, controller included, and one way to reach list rows, so the copies cannot drift apart.

Today `TaskScreens.open` takes the next started intent from `shadowOf(from)`, asserts that its component class matches the type, and returns the `ActivityController` from `Robolectric.buildActivity(type, intent).setup()` after idling. `TestSupport.follow` does the same steps but returns only the activity. `ProjectDetailTest` repeats the steps inline. `TaskScreens.row` waits until the adapter has enough items, then measures and lays out the list at a fixed 1080 by 1920 and takes the view holder's item view. The test support file already has a `row` that `ProjectDetailTest` uses, and it probably does equivalent layout work. None of this is wrong, but the same idea lives in three places. The task tests also import `open` from `TaskScreens` while everything else uses `TestSupport`.

I am moving `open`, controller-returning, into `TestSupport` and rewriting `follow` as `open(from, type).get()`. That keeps one place that checks the intent and builds the activity, and `follow` still returns what its callers expect. The other choice is to keep `follow` as the core and have callers reach for the controller some other way. That fails because the task tests need the controller to drive the lifecycle, and returning the controller is the more general shape. `ProjectDetailTest` then calls `open` too, and the task test files import `TestSupport.open` in place of `TaskScreens.open`. Once nothing in the task-screen file uses `Robolectric` directly, its import goes.

`TaskScreens.row` keeps its own `waitUntil` on the item count and hands off to `TestSupport.row`. I still need to check that the shared `row` lays the list out well enough for `findViewHolderForAdapterPosition` to find the position. If it doesn't, rows past the first screen could come back null. `names` currently calls `row(list, 0)` and ignores the result, only to wait for the live query. I will make that wait explicit with `waitUntil { itemCount > 0 }`. That keeps the behaviour, including waiting on a list that never fills, and states the intent plainly. The `settle` doc claims it lays the screen out, but it only idles the main looper for one second. I will fix the comment so it matches.

There is no new behaviour to test. The existing task and project detail tests should keep passing unchanged. That shows `open` still opens the expected activity, `follow` still returns a set-up activity, and `names` and `row` still find the rows those tests read.